The route test no longer reliably shows that walls block a route. It places walls (type 108) at the two door positions on row 22 on top of whatever already stands there. The test should swap the doors out for walls, so that the route from the cabin to row 23 actually comes back empty for the right reason.

Today routesGoThroughDoorsAndUpStairsButNotThroughWalls calls placeTile(108, deck, x, 22, true) at x = 4 and x = 10. The door units are probably still sitting on those cells when it does. Whether the wall then replaces the door, stacks with it, or is refused depends on how placeTile treats an occupied cell, and I would need to check that. Either way, asserting that findRoute finds no goal proves little if a door is still there. I would rather have the test clear each cell first, with clearTile on floors[deck].tiles[22][x], and then place the wall. That makes the wall stand in place of the door unit, which is what the javadoc should now say.

I'll fold the two positions into one loop that steps by 6 from 4 to 10, so both get the same clear-then-place treatment. The earlier parts, the door route and the stairs check with type 116, stay as they are. The last assertion, assertNull on the route from (3, 15) to (3, 23), should then hold because walls close the way. It should not depend on how placing a tile over an existing unit happens to behave.